The version update screen and other parts of the app look up resources through R classes that belong to third-party SDKs: the ad SDK's id, the oauth SDK's colour, another package's app_name string. They should use the app's own resources, so the title, colour and app name come from our resource set and the screens stop depending on SDK internals.

In VersionUpdateActivity, the tv_title binding uses com.bytedance.msdk.adapter.gdt.R.id.tv_title. initHeader takes black from com.rich.oauth.R.color and app_name from com.qq.e.R.string. These resolve only because the merged resources happen to share names. It is fragile: a change to an SDK's R generation, or dropping that SDK, breaks compilation. getString(app_name) might also return a value other than our own app name. The fix is to point each reference at the unqualified R, meaning the app's own. I keep the same resource names because the app probably defines tv_title, black and app_name itself. That still needs checking, especially app_name.

The same misqualification runs through the adapters and dialogs: oauth colours, butterknife.R.id.title and the qq app_name in PrivacyDialog. Those need the same fix. RoomGameActivity probably isn't importing the app R, so there I qualify it as com.briteto.gamestore.R. Afterwards, a search for com.rich.oauth.R, com.qq.e.R and butterknife.R should return nothing. A test should confirm that the version screen shows "版本更新" in black and that the version label begins with our app name.